The map screen is out of step with the rest of the app. It still uses the old names for the city settings read/write helpers, the old "start" convention for its background tasks, an unclear dialog type with a cryptically named button setter, and its own hand-rolled window-insets dispatch shim. Shared helpers elsewhere are being renamed, so this screen needs to follow them. The screen should keep behaving exactly as before: same saved map position, same dialogs, same back-button inset handling. It should rely on the standard AndroidX insets and dialog APIs rather than private glue.

The activity reads and writes its last map position through `cityPrefs` with `getInt`/`putInt`. It starts `LoadingTask2` and `BackgroundTask2` with `start()`. It builds the "add missing location" dialog as an `i_2`, with buttons attached through a method called `j`. Its location tracker is typed as `MapLocationTracker`. In `onCreate` it also does its own insets plumbing. Below API R it tags `rootView` with an `InsetsDispatchListener` under `CompatIds.tag_compat_insets_dispatch` and sets `InsetsDispatcher.installed`. It then routes the back button's `ResultCallback` through `ViewHelper.setInsetsListener`. Along the way it reads `InsetsDispatcher.consumed` and `ViewState.views` into locals that are never used.

The helpers this screen depends on are being renamed across the project. The settings accessors become `getIntValueOrDefault`/`putIntegerValue`, and the string variants change to match. Tasks launch with `execute()`. The tracker becomes `GpsRequestCallback`. `UiUtils.colors` becomes `linePanelColors`. Since nothing else should change, I'll update these call sites one for one and keep every argument, key string and default intact. `restoreLastPosition` still uses -1 as the "never saved" marker, which falls back to the fixed centre at zoom 6. `onStop` still writes `CFG_LAST_MAP_X`, `CFG_LAST_MAP_Y` and `CFG_LAST_MAP_ZOOM` inside the same try/catch. The other loader that checks `CFG_LAST_MAP_ZOOM` against -1 has to move to the new name as well, so the two stay consistent.

For the dialog, I'll use `AlertDialog` with `setButton`, keeping the positive "OK" and negative "Anuluj" labels and the same listeners. For insets, I could keep the private dispatcher and just rename its pieces. Instead I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly on the back button. That removes the rootView tag, the static `installed` flag and the dead locals. The edge case is below API R, where the removed code deliberately installed a root listener. I need to confirm that `ViewCompat` alone still delivers insets to `busStopButton` there, and that nothing else reads `InsetsDispatcher.installed` or that tag expecting this activity to have set them.

Inside the Q-and-up branch, the call `ru1.q(window)` is unclear. I'll replace it with an explicit `window.setNavigationBarContrastEnforced(false)`, which is available from Q, so the version guard already covers it. Before relying on that, I should check that `ru1.q` did nothing beyond that, because anything extra it did would be lost.

Other files have to move together, or the build breaks. These include the task classes whose `dismiss()` calls become `dismissProgress()`, the login and registration flows writing `CFG_LOGIN`/`CFG_AUTH_TOKEN`/`CFG_USER_ID`, `MapGoogleActivity`'s `CFG_MAP_TYPE` handling, and the `ResultCallback` import in the callbacks package. I'll grep for any remaining callers of the old names.

A test should cover the following. A fresh install with no saved zoom opens at the fixed centre at zoom 6. After `onStop`, a restart restores the same x, y and zoom. The bike-state refresh with no connection shows the no-internet message and returns true without starting the task, and with a connection it runs the task. The missing-location dialog shows both buttons, and "Anuluj" dismisses it. On a pre-R device and on a recent one, the back button is still offset by the system bars.